The in-flight menu store test proves that a menu fetched from the API replacement server lands in the Room database. It also proves that the stored beverages map to the rows the beverage screen would show. It never opens the beverage screen, so nothing checks that a passenger who opens it with a stored menu actually sees the wine list. I want a test that launches the real beverage screen for the stored menu and confirms that the wine section, its subheadings and a known wine appear on screen. Regressions in wiring, adapters or layout should fail there, not slip through.

Today the store test runs under the plain Robolectric runner. It fetches the QV 322 J menu, stores it, reads it back, and checks the beverage rows that `BeverageDataMapper` and `InFlightBeverageDataProvider` produce. The chain stops at data. `InFlightBeverageActivity` never starts, so its injection, presenter, page adapter and views go untested against a real stored menu. I want to close that gap by driving the activity itself.

The activity gets its dependencies through member injection. I don't want to stand up the app's whole component graph, so I'll run the test class under `@Config(application = InjectingTestApplication.class)`. That application exposes an `injector` hook I can set per test. In the hook I call `InFlightBeverageActivity_MembersInjector.create` directly and feed it providers. The first two providers return null, since this path probably doesn't need them; that is worth confirming when I run it. The third builds a real `InFlightBeveragePresenter` over a new `InFlightBeverageViewModelFactory`, an `InFlightBeverageDataProvider` backed by the same `store`, a same-thread scheduler configuration and a fresh `CompositeDisposable`. The last is `InFlightBeverageListPageAdapter::new`. This goes through the generated injector rather than setting fields by hand, so the test exercises the same injection the app does. Calling `DefaultFirebaseApp.initialize()` first should keep the screen's startup from failing on a missing Firebase app. That is an inference I still need to verify.

The trampoline `SchedulerConfiguration` already exists as a local in the cache clean-up test. I need it twice now, so I'll lift it into a private static `sameThread()` helper and have the clean-up test call that. Its behaviour stays the same: main and io both return `Schedulers.trampoline()`.

The activity starts with an intent carrying `IntentExtras.MENU_ID` set to `MENU_ID`. Before building it with `Robolectric.buildActivity(...).setup().visible()`, the test fetches the menu online so the store holds it. Pagers and recycler views in Robolectric often don't lay out their children on their own. So I loop three times: idle the main looper, then measure and lay out the decor view at a fixed 1080 by 1920. That gives posted work and nested adapters a chance to bind. Three passes is a pragmatic bound, not something the framework promises.

For the assertions, a small recursive `texts` helper collects the text of every `TextView` under the root whose `isShown()` is true. Hidden pages and views therefore don't count as visible. The test asserts that "Wines", "Wine list", "White wine" and "Margaret River Chardonnay 2026" all appear. Together they pin the tab or section title, the list heading, the category subheading and one concrete item from the server's menu. Each failure message prints the full list of collected texts, which makes a mismatch easy to diagnose.

I'll also extend the class Javadoc to say the beverage screen, injected by its members injector, shows the stored wine list. A related store test in the KrisWorld area is getting the same `InjectingTestApplication` and Firebase treatment for its screens, so the approach stays consistent across modules.